Options2 reads Option's fields through the cryptic names b, d and a. That makes the cache-key digest and the default-value fallback hard to follow. Option's fields are being given meaningful names, and Options2 should use them so the code reads clearly and still compiles.

Options2 does two things with each Option. When it updates a MessageDigest, it walks the values map, takes the option's CacheKeyUpdater from key.b and lazily fills key.d with the UTF-8 bytes of key.key. It then passes those bytes, the value and the digest to the updater. In get, it falls back to option.a when values.f(option) is negative. Those single-letter fields say nothing about their roles. Option is probably being changed to use the names updater, cachedKeyBytes and value, so every reference here has to switch or this file stops compiling.

Only the field names change. The null check that caches the key bytes once, the order of arguments to update, and the fallback condition all stay the same. The obscure map accessors c, i, m and f stay as they are, which keeps this step small. I should still check Option and any other callers of the old names. A test should confirm that digests for the same options come out identical, and that get returns the option's default when the option is absent.